In the emergency contacts screen, the confirm-delete dialog is named `showFailedAlertBox`, and the plain notice dialog is named `showFailedAlertBox1`. Anyone reading a call site can't tell which dialog it opens without jumping to the method. Nearby locals have similar throwaway names, such as `contactPickerIntent1` and an exception called `abc`. The same kind of naming shows up on other screens. I want names that say what each thing is, so the delete flow and the error notices can be told apart at a glance. Nothing the user sees should change.

Today this activity has two dialog helpers that both take a message string. `showFailedAlertBox` is the confirm-delete dialog: its negative button, labelled "yes", runs the delete when there is a connection. `showFailedAlertBox1` is a plain notice whose buttons only dismiss it. Callers that want the delete confirmation currently call the "failed" one. Callers that report a missing connection, a failed save in `onPostExecute`, or "Contact Not Found" call the one with the trailing 1. The names are close to backwards.

I'll give the confirm dialog a name that says what it is, `showDeleteAlertBox`. The plain notice then takes the plain name `showFailedAlertBox`, which matches how it is actually used. I'm not merging the two into one method with a flag. They build different dialogs with different button actions, and a boolean parameter would make call sites no clearer than the numeric suffix does now.

The order of the rename matters, because the notice's new name is the confirm dialog's current name. Both methods take a single String, so a missed call site would still compile and quietly open the wrong dialog. I'll rename the confirm dialog first and move every delete-path caller to it. That covers the three delete buttons, the branch that sets the edit label to "Delete", and the `first_img` listener. Only after that will I rename the notice and point the connection, retry and not-found callers at it. One call sits inside the confirm dialog's own body: the no-connection branch that runs before `Final_Delete_Contact`. It has to stay on the notice. If it pointed at the confirm dialog, the user would get a second delete prompt instead of a connection message.

Alongside this, I'll make some local renames in the same file. In the three picker listeners, `contactPickerIntent1` becomes `contactPickerIntent`. Each is a local in its own anonymous listener, so there is no clash, and the request codes `PICK_CONTACT1`, `PICK_CONTACT2` and `PICK_CONTACT3` stay attached as before. The unused catch variable `abc` becomes `e`. The other screens get the same treatment as part of this cleanup. In `DrawerActivity`, `encodejsin` becomes `encodedpic`, and `aa` and `obj` get descriptive names. `Faqs` gets `faq` and `jarray`, `Refercode` gets `refercode`, and `Cancleride` gets `reason_group` and `reason`. `Leaderdetailadaptor`'s `id`/`to`/`from` become `rank`/`name`/`downloads`. `Notification_Adapter`'s `ss` becomes `imageUrl`. Not all of these are file-local, since several are non-private fields, so I need to grep each one to be sure nothing outside the file uses the old names.

This is meant to be a pure rename, so I won't fold in other behaviour fixes. The existing comments point at oddities worth a separate look: the emptiness check after the dialog runs before the user answers, the yes/no labels are on swapped buttons, and slot one sends `Constant.id`. Each would be its own change with its own review.

There's no test harness visible for this activity, so checking it comes down to a build plus a walk through the call sites. The build must succeed with no leftover reference to `showFailedAlertBox1`. Each delete button and the `first_img` tap should open the confirmation with the "yes"/"no" choice. With networking off, a pick or a confirmed delete should show only the dismiss-only "Please Check  Your Internet Connection" notice. A non-"1" save result should show "Please try again", and a "0" status should show "Contact Not Found" as a notice rather than a delete prompt.